The QR scan instrumented test configures the camera provider itself before launching the host, which hides whether the library ships a working default camera configuration. The test should run the way a real integrating app would, with no hand-written camera setup, so it shows the scanner really works out of the box.

Right now qrIconOpensTheScannerAndAScanFillsTheUsername calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) before launchHost(), under an opt-in to ExperimentalCameraProviderConfiguration. The comment says this makes up for the camera-camera2 manifest entry that no manifest merger brings into the host in this setup. That means the test passes even if a consumer's app would lack the camera configuration. The library side is meant to make that configuration available without any call from the consumer, so this workaround should go. Then the test checks what users actually get.

I'll delete the configureInstance call, its comment, the OptIn annotation and the three now-unused imports, and leave the rest of the flow alone. Whether the configuration actually reaches the test host without the call still needs a look in the build and manifest setup. With the call gone, the test should fail if the camera provider can't find a configuration, and that is the regression it should now catch.